In PrefDesignActivity, several local variables and one method parameter use names that break the project's naming convention. The "m" prefix belongs to member fields, yet some locals carry it. Other names are capitalized like types or constants, or say too little about what they hold. This makes the preference-handling code harder to read and review, because a reader can mistake a local for a field or a parameter for a class. The goal is consistent, descriptive names for these locals and the parameter, with no change at all in behavior.

The preference-change listener in this activity reads the DESIGN_TIME_NOT_VALID_SKIP_MESSAGE flag from the default shared preferences in two branches. One branch handles the daytime start key and the other the KEY_PREF_DAYTIME_END key. Both store the value in a local called mBool_messageSkip and pass it to showDialogIfTimeNotValid. That dialog method reads the same flag again into mBool_messageChecked and opens the dialog only when it is false. Everywhere else in the class, the "m" prefix marks member fields such as mAD_timeNotValidDialog, so these two locals look like fields even though they are not.

The summary-formatting code has a similar problem. It builds the 12-hour time into StringToShow, which is capitalized like a type and says nothing about its contents. The code around it uses an s_ prefix for strings, for example s_hour and s_minutes. scaleIcon takes an int parameter named Icon, which reads like a class name. It is really a drawable resource id passed to BitmapFactory.decodeResource.

I plan to rename mBool_messageSkip to bool_messageSkip and mBool_messageChecked to bool_messageChecked, dropping the field prefix but keeping the type prefix the file already uses. StringToShow becomes s_timeToShow, matching the s_ strings next to it and naming what it holds. Icon becomes resourceIcon so it is clear this is a resource id and not an object. I considered restructuring the duplicated shared-preference read, since the same two statements appear in both daytime branches and the dialog method reads the flag again. Merging them would change structure and risk changing behavior, so I am keeping this to renames only.

Every use of each identifier has to be updated in the same pass. For the locals that means the showDialogIfTimeNotValid calls, the `== false` check, and both setSummary calls for am and pm. For the parameter, only the decodeResource call uses it. Java passes arguments by position, so scaleIcon's callers are unaffected by the parameter rename. The new names are all local to their blocks, but I still need to confirm none of them shadows an existing field or clashes with another local in the same scope, especially bool_messageSkip, which is declared in two sibling if-blocks.

There is nothing new for a test to cover, because no logic changes. Building the project confirms the renames are complete. For a behavioral check, I would verify that the daytime start and end summaries still show "am" or "pm" correctly. I would also check that the invalid-time dialog appears or stays hidden according to the skip flag, and that scaled icons still show on the list preferences.